Two things go wrong on the position history screen when it opens from the menu. Its toolbar does not carry the screen's name ("IH"), even though the screen is the first one in its activity. And when a customer who has closed only a buy switches the filter to sells, the list should be empty and the total hidden, together with the words that label it. Both are items of issue 93. The title should follow the screen on top, the first screen included, and the empty sells view should show nothing misleading. The existing position-history test should prove both.

Today the activity base class refreshes the title inside its `onBackStackChanged` override, after `getStackManager().currentFragment()`, and invalidates the options menu in the same method. Any subclass that overrides `onBackStackChanged` without calling up loses the title update, which is probably why the position history toolbar stays unnamed. I would rather not chase every subclass and add a super call. Instead I move the title logic into a private `updateTitle` and register it as a separate back-stack listener in `onCreate`, next to the existing one. `onBackStackChanged` keeps only `invalidateOptionsMenu`. Whether the first screen's add fires a back-stack change, so that its title gets set on open, still needs a look in the stack manager.

The test in `oldPositionHistory` only waits until the closed symbol's row is shown under `R.id.Kp`. I change it to wait for the page whose `Kp` holds that symbol's text and keep the view, since I need it for more checks. For item 9, I compare the first shown `TextView` among the toolbar's descendants with the localized `R.string.IH` from `LocalizationManager`. Reading the shown text, not the activity title, pins what the user actually sees.

For item 8, I first assert that the total `R.id.Pp` is shown. Then I pick the `R.string.ve` entry (presumably the sells label) in the `R.id.Ip` spinner, using the existing `pick` helper from the funnel web package. Then I wait until three things hold together: the symbol's row is gone, `Pp` is hidden, and `R.id.Op` (probably the total's words) is hidden. Waiting on all three at once avoids passing on a half-refreshed list. The screen itself may also need to hide those views when the list is empty; that still needs a check.